The listing page's tests cover too little. Today they only check that tapping the member's feedback opens the feedback screen. They do not check that this screen actually lays out, with its toolbar title above the list. Nothing covers a listing that has no photos, where the title and subtitle must sit below the toolbar rather than under it. The "add to watchlist" words and the "Make an offer" words are not tested either. I want tests that pin down these visible behaviours, so that a regression in layout or wiring shows up before users see it.

The existing feedback test in ListingPageTest stops once it confirms that the opened fragment's name ends with MemberFeedbackFragment. That proves navigation happened, not that anything usable appeared. I want to continue that test. It should first wait until the feedback string is on screen. Then it should find the shown toolbarLayout and the shown listView, and assert that the toolbar has a non-zero height and that the list starts at or below the toolbar's bottom edge. Positions should come from getLocationInWindow, so a small helper that returns the window y-coordinate of a view keeps these comparisons readable. Raw top values would be relative to different parents and so mean nothing here.

For a listing without photos, the concern is that the header collapses and the title and subtitle slide under the toolbar. I need a fixture listing with no photos and a known subtitle. I'll name the vase and its subtitle as constants alongside DESK and LAMP. That assumes the fake backend already serves such a listing by that title. I still need to check this, and add it to the stub data if it's missing. The test runs with an explicit phone-sized qualifier, because the overlap depends on the screen's dimensions. Finding the toolbar is awkward. I'll take the RecyclerView with id recyclerView and walk up three parents to find the toolbar, since that keeps me inside the listing screen and not another visible toolbar. The three-level hop is fragile and probably tied to the current layout nesting. If the hierarchy changes, this is where the test will break. Inside the list I'll match TextViews exactly on the title and the subtitle, filtering to views that are shown so recycled or hidden copies don't count.

The watchlist test taps the add-to-watchlist words as a signed-in user. It waits for the remove-from-watchlist words to appear, which is the visible confirmation. It also checks that exactly one POST went to the watchlist add endpoint and that it carries the listing id 4200000003. Using single() means a double submission fails the test, which I want. I'm assuming the vase fixture has that id, so I still need to confirm it against the fixture data.

The offer test taps the "Make an offer" words on the lamp listing, again signed in. It asserts that the host opened MakeOfferFragment, using the same opened(main) helper and HOST constant the other navigation tests use. Matching on the resource string rather than a view id checks that the label is the localised word users actually see.

All four tests rely on the existing helpers: openFromDiscover, waitForTexts, tapText, sent and descendants. The only new pieces are the position helper, the TextView import and the two constants. No production code needs to change unless one of these tests exposes a real layout fault. If it does, that fault is exactly what the tests should pin down.